On the sign center tab, tapping the "sign wifi" entry does nothing. Users should land on the wifi file list so they can pick and sign files received over wifi, just as the neighbouring entries already open their screens.

In SignCenterFragment the click handler has a case for R.id.ly_sign_wifi that just breaks, so the tap is swallowed. The sibling cases already start their screens with startActivity and an Intent built from getActivity(), for example the yunfile entry opening YunFileListActivity. WifiListActivity already exists. The fix is to follow that same pattern: import WifiListActivity and start it from the wifi case. A plain explicit Intent with no extras matches what the yunfile entry does. I see no reason to route through the permission request used by another case, because the wifi list probably does its own handling. This is worth confirming when I look at WifiListActivity.

The legacy job test currently builds WifiListActivity directly, which hides the dead entry. It should instead start SignHomeActivity, click ly_sign_wifi on the sign center tab, and build WifiListActivity from the intent the home activity fires. That way the test pins down that this entry opens the wifi list. The rest of the flow stays as it is: select the first row, then pay in the dialog.